In the virus log, deleting a detected file marks its row as deleted before the file is removed. If the file delete fails, the row stays marked and delete is no longer offered, even though the file is still on the device. A failed delete should leave the entry as it was so the user can retry. The cursor from the row lookup should also be released after use.

Today OnClickDeleteOKBtn marks the row deleted and reloads the list before it acts. For "installpkg" rows it starts the uninstall by the package name in strsave1. For other rows it calls CommonFunc.DeleteFile on filepath and reports success or failure. On failure it only shows the delete_fail message, so the database says the row is gone while the file remains. I'll keep the mark-first order and handle the failure in place. In that branch I call mDbHelper.updateisdeletebyid(selectid, m_iVirusFlag) to give the row the state of the list it came from, then renderListView() so the screen matches. The uninstall path keeps its mark, because an uninstall the user does not finish gives no result here. I'll update the method comment to match.

Separately, the lookup that fills mlistCursor and shows the listnull warning never closes the cursor. I'll close it straight after the empty check. The menu code after that point probably uses only values already read, but I still need to confirm nothing touches mlistCursor later. The scan dialog gets a related cleanup: it now waits for the scan thread before closing the shared database.

A test should make DeleteFile fail and check three things: the row keeps its flag and is still listed with delete offered, the fail message still shows, and a successful delete still leaves the row marked.